The register screen's fragment leans on helper packages with unclear names, such as lazy.Lazy, lazyinit.LazyFactory, intrinsics.Intrinsics, internal.Reflection, and a lifecycle-scope helper named AppUpdateManagerHolder. The Kotlin standard library and AndroidX already provide all of these, and sibling fragments like onboarding, general page and phone verification are moving to those libraries too. The register screen should use the same well-known libraries so it builds and reads like the rest of the app. It also needs to reach the app's local preference store from its own context, so it can read and save session data during registration.

Right now the RegisterFragment constructor builds its view model store owner through LazyFactory.create and looks up the class reference through internal.Reflection. Its onViewCreated checks the view through intrinsics.Intrinsics and then starts event collection with AppUpdateManagerHolder.scopeOf(this).launchWhenStarted, passing a RegisterEventsContinuation built with (this, null). The behaviour is correct: the view model is created lazily on first access, and event collection is registered before any click listener. The problem is only the dependencies. These helper packages are probably not meant to live on, and the neighbouring fragments are being switched to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics/Reflection and LifecycleOwnerKt.getLifecycleScope.

I'll make the same mapping here so all fragments stay consistent. I'm not writing a new lifecycle wrapper. The lazy owner comes from LazyKt.lazy, and the class reference comes from Reflection.getOrCreateKotlinClass. The scope comes from LifecycleOwnerKt.getLifecycleScope, and its launchWhenStarted takes a suspend block. From Java I'll pass a two-argument lambda that ignores the scope and returns new RegisterEventsContinuation(this).invoke(continuation). The ordering comment and the binding null-check stay where they are.

That lambda relies on RegisterEventsContinuation gaining a single-argument constructor and an invoke that takes a Continuation. I still need to check that class. It is probably being reshaped in the same way as OnboardingListenToEvents. For the preference store I'll follow the phone verification fragment and add a small public accessor that returns new PreferenceStore(requireContext()). It builds a fresh store on every call and throws if the fragment is not attached, so callers must only use it while the fragment is attached. I won't cache it in a field, because the context isn't available at construction time.

Tests should check three things. The view model is not created in the constructor, only on first access. Event collection is launched before the click listeners are attached, and it runs only once the fragment is STARTED. The preference-store accessor returns a working store while the fragment is attached and fails clearly when it is not. A plain compile check against the standard Kotlin and AndroidX artifacts should also pass.